The delegate screen's UI state uses vague field names. A single generic "working state" doesn't say which operation it tracks, and the list field repeats the screen name. As the screen gains more operations this gets confusing. The fields should be renamed so the loading status clearly belongs to fetching the delegate list, with no change in behaviour.

Today DelegateViewModel writes the fetched list into `delegateItems` and records progress in `workingState`. A cancellable `getDelegateListJob` moves that state from Loading to Loaded or Error(exception). A logged-out Pocket session returns early without touching state, and a failure changes only the status, so the previous items stay visible. The trouble is that `workingState` reads as the status of the whole screen, not of the list fetch. Once any other action on this screen needs its own status, a shared field would be ambiguous or overwritten. I could leave the name and add a second field beside it, but then the unqualified one stays misleading. So I'm renaming it to `getDelegateListWorkingState`, and `delegateItems` to `items`, since the state class already scopes it.

This is purely a rename. The early return, the cancellation of stale jobs and the keep-items-on-error behaviour must all survive unchanged, and I'm updating the comments that mention the old field. The UI state class, every composable or screen that reads these fields, and the existing tests all need the new names. Tests should confirm the Loading → Loaded and Loading → Error transitions on the renamed field, that items survive a failure, and that a logged-out Pocket session leaves the state untouched.